The request for deleting a favourite currently declares a dedicated FavaDeleteResult as its response type. Other request classes already bind to shared response classes. This one should do the same: keep its endpoint and parameters, and bind to the shared empty response.

FavaDeleteRequest targets /v1/self/fava/delete with an optional Long id and String type. Its getResponseClass returns FavaDeleteResult from com.shop.api.model, and the class Javadoc names that type as the answer. Sibling requests are moving off per-endpoint result models. Order cancel goes to ApiResponse, goods consult save to EmptyResponse10, and total price to TotalPriceResult2. This request should follow the same pattern and use EmptyResponse03 from com.g.app.response.

I could have picked ApiResponse, as order cancel does. I follow the numbered empty-response family because the consult-save request uses it. The unchanged parts of the class show no sign that the body needs more than an empty payload, but whether EmptyResponse03 matches what the server returns still needs a look. Only the import, the Javadoc, and the generic type and returned class of getResponseClass change. The path, the method and the parameters stay as they are. Callers that cast to FavaDeleteResult or read fields from it need checking, and so does whether the old model still has other users. A test should assert that getResponseClass returns EmptyResponse03.class.